After Android kills the app in the background and the user returns to a screen past the splash, image loading crashes because the shared Picasso instance is null; only SplashActivity creates it. Any screen that asks the application for Picasso should always get a usable instance, whether or not the splash ran in this process. The application class should also use the libraries' readable names (Fabric, Picasso, MultiDex) instead of unclear short aliases, so it is clear what starts up.

Right now the application class holds a public static `picasso` of an unclearly named type `t`, and `getPicasso()` just returns that field. Crash reporting starts through `c_2.a(this, new Crashlytics(), new Answers())` and multidex through `android.support.b.a_2.a(this)`, which are hard to read. The field is probably assigned only in SplashActivity. When the process is restored straight into a later activity, `Application.onCreate` runs again but the splash does not, so `getPicasso()` returns null and the caller fails. I will switch to `Fabric.with`, `MultiDex.install` and the `Picasso` type. I will keep a static reference to the application, set in `onCreate` right after Fabric starts, and have `getPicasso()` lazily build a default instance with `new Picasso.Builder(app).build()` when the field is null.

I considered always building Picasso in `onCreate`, but that would either be overwritten by the splash or replace the splash's configured instance. Lazy creation keeps the splash's setup whenever it ran. One edge: if `getPicasso()` were called before `onCreate` assigns `app`, the builder would get a null context, so assigning early matters. Code that reads the public `picasso` field directly skips the fallback and still needs a look. A test should check that with the field null, `getPicasso()` returns a non-null instance and the same one on a second call, and that an instance already set is returned unchanged.